In the ad dispatch helpers of rXmanager, the integer parameter that carries the ad identifier is spelled "andID" in actionAdRewardVideo, actionAD and actionADPlus. The name reads like a typo and hides what the value is, which makes these three routing methods harder to follow next to the showADAction and showGdtADAction calls they forward to. The parameter should be named for what it holds, an ad ID, consistently across all three helpers and every use inside them. Behaviour must not change: the same values reach the same CSJ and GDT calls under every adtype.

Each of the three private static helpers in rXmanager (actionAdRewardVideo, actionAD and actionADPlus) takes an int named andID along with a String msg and an int showNumData. It branches on adORPayOrder.adtype for the values "c", "g", "cg" and "gc". For the mixed types it takes the last digit of System.currentTimeMillis() and uses last%3 == 1 to pick one network over the other. The int goes unchanged into showADAction.showAdRewardAction, showGdtADAction.showReVideoAction, showGdtADAction.showADAction or showADAction.showADAPlusction. In actionAD, the CSJ call showADAction.showADAction(msg, showNumData) takes no ID at all.

The only problem is the name. "andID" looks like a slip for "adID". Anyone reading why one CSJ path drops the value and another forwards it has to work out first that "and" means "ad". The fix is to rename the parameter to adID in all three signatures and update every place it is passed on. That covers the single-network branches and both arms of the "cg" and "gc" random choices.

I am keeping this to a rename. The duplicated timestamp-digit selection in each method suggests pulling it into a shared helper, and the three methods could also be merged. Either would be a behavioural refactor, not a readability fix. I am also not touching the parity logic, the adtype strings or the MyLog.e calls. The note in actionAD about the CSJ path taking no adID already uses the right wording, so after the rename it matches the parameter name.

The three methods are private, so callers inside the class pass the value by position and need no edits. Java parameter names are not part of the call contract, so nothing outside this class can be affected. I still need to check that no local variable or field in the class is already called adID. If one were in scope inside these methods, the rename would shadow it or clash with it. Every use of the old name has to go in the same edit, or the file will not compile. A missed reference fails the build loudly, which is a helpful safety net here.

Edge cases are few because nothing changes at runtime. If adtype matches none of the four strings, each method still does nothing, as the comment on actionAdRewardVideo says. The actionAD CSJ branches still ignore the ID. The "cg" and "gc" split still depends on the timestamp's last digit exactly as before.

A test only needs to show that the routing is unchanged. For each adtype, calling the public entry points that reach these helpers should call the same CSJ or GDT method with the same ID, msg and showNumData as before. The mixed types are tricky because the choice depends on the clock. Either the time source gets controlled, or the test just checks that exactly one of the two expected calls happens with the same arguments. A clean compile plus the existing behaviour is enough to be confident in the rename.